The "remove file only" action in the anime detail screen deletes each selected episode's folder, but the downloaded video file, which sits beside that folder as the episode name plus ".mp4", is left on disk. Removing episodes should free their storage completely.

Today the neutral dialog button walks anime.episodes, skips any item whose selected flag is unset, builds path13 for the episode inside the anime folder, and calls FileUtils.deleteDirectory on f13 when isUnderStorePath accepts it. Any throwable is printed and the loop continues. The episode's ".mp4" file is a sibling of that folder, not inside it, so deleting the directory never touches it. The comment above the handler also talks about an isChecked flag while the code reads item.selected. I am rewording the comment to cover both the file and the folder, but I am leaving that flag name as it is.

I add a FileUtils.deleteQuietly on path13 + ".mp4" just before deleteDirectory, inside the same isUnderStorePath guard, so the file is filtered the same way as the folder. deleteQuietly does not throw when the file is missing, so an episode that has only a folder still gets its folder removed. A test should check that both the file and the folder are gone for selected episodes, that unselected episodes keep theirs, and that an episode with no file does not fail.